VehicleEntity still targets the old engine API. It looks up bodies through GameWorld, calls the old body and callback methods, draws into the old batch type, and overrides hooks that PhysicsActor2 no longer declares. Other actors such as LaneSwitch and MovingPlatform have already moved to LevelManager, libGDX types and the new lifecycle and signal callbacks, so this class probably no longer compiles against them. I want it ported to the current API with the same behaviour: linked bodies are flagged on creation, re-enabled and returned to their stored start positions when textures refresh, disabled on release, and bounds stay centred on the entity.

Today the constructor splits the belongsTo names and flags each linked body's callback through GameWorld.getInstance().physicsContainer.getMap(). refreshTextures re-enables each body with setEnabled(true) and moves it back to its bodyData start position with separate setPosX and setPosY calls. releaseTextures disables the bodies with setEnabled(false). The overrides are onEvent(int), reset2, onRemove and a draw that takes the old batch type and calls display.render. updateBounds reads entity.position and writes left, right, top and bottom.

The cause is the engine-wide move. The physics container now lives on LevelManager and exposes a bodies map. Bodies are libGDX Box2D bodies, so setActive replaces setEnabled, and the position has to be set with setTransform. The batch is PolygonSpriteBatch and the display draws with draw. PhysicsActor2's abstract hooks are now onEvent(int, float, String), update, onExit and onSignal(int). This matches what LaneSwitch already does with onSignal and with the display field.

Box2D has no per-axis position setter, so I call setTransform with bodyData.position.x and .y and pass holder.body.getAngle() as the angle. That way only the position resets, as before, and the rotation is left alone. I can't leave any of the old hooks as they are: without onSignal and the new onEvent signature the class stays abstract. reset2 only called display.update(), so update takes over that body unchanged. onEvent and onExit stay empty, like their predecessors.

The bounds need care. The position now comes straight from the actor's own position field. The base class's bounds fields are named x, y, bottomY and z, and those names are unclear. I am assigning posX ± width/2 and posY ± height/2 to them. I still need to confirm in PhysicsActor2 which field means left, right, top and bottom, so the centred-box rule in the comment still holds. The callback flag is another thing to check. The old code set ignored, and the new holder callback exposes dirty. I need to confirm that dirty carries the same meaning for the contact listener, not just that it compiles. A lookup for a name missing from bodies still throws on the cast dereference, as before, so the ordering comment in the constructor still applies.

A test should build a VehicleEntity with two linked bodies. It should check that both callbacks are flagged, that releaseTextures deactivates both bodies, and that refreshTextures reactivates them at their bodyData positions with the angle they had before. It should also check that at x 100 with a display width of 40 the horizontal bounds come out as 80 and 120.